The player activity's source is cluttered with noise that makes it harder to read and keeps producing compiler and IDE warnings. Explicit boxing of integers passed to formatted strings, redundant casts of values that already have the right type, hand-built arrays passed to varargs task execution, an import that becomes unused once those arrays go away, and a local variable that is assigned the same value in every branch all obscure what the code is doing. I want this cleaned up so the activity reads plainly and compiles without these warnings, with no change in behaviour.

The activity builds its Shoutcast info text by calling getString with format arguments wrapped in Integer.valueOf: current and unique listeners, peak, max and bitrate. getString takes Object varargs, so autoboxing already turns those int fields into Integer. The explicit wrapping adds nothing and the IDE flags it as unnecessary boxing. I'll pass the fields directly. The resulting string stays the same.

Several casts are redundant too. In the code that sets the current playlist index, the adapter's getItem result is cast to AudioItem, but it is only compared with null, so the cast changes nothing. In the restore-state path, bundle.getParcelable("GettingTrackInfo") is cast to AudioItem before being assigned to pendingItem. On the API level this probably targets, getParcelable is generic and infers its return type from the assignment, so the cast can go. I still need to confirm against the compile SDK that this compiles without an unchecked warning. The saved key stays "GettingTrackInfo", matching what onSaveInstanceState writes.

The three AsyncTask launches each build an array by hand: new String[]{item.uri} for StreamInfoTask and RemoteTrackInfoTask, and new AssetFileDescriptor[]{...} for the asset task. execute is declared with varargs, so passing the single argument is equivalent. With the explicit array gone, AssetFileDescriptor is referenced nowhere else in the file, and its import becomes unused and should be removed. The getAssets().openFd call still sits inside the same try block, so an IOException is still caught by the existing handler.

In the cache-state refresh loop there is a local AudioCacheService named service. In each of the STREAMING, PLAYING and PAUSED branches it is set to activity.cacheService, then used once for setState. It carries no information, so I'll call activity.cacheService.setState(url, newState) directly and keep the branch structure that picks newState. The branch with the `continue` for a non-paused, non-playing player stays as it is, so that case still skips the update and doesn't set changed. There is also a trailing else-if on activity.playlist != null whose only body declares an unused local. It has no effect, so the whole branch can be deleted. Then `changed` is returned as before.

I considered going further, for example pulling the repeated long resource prefix into an import, or rewriting the state selection as a ternary. That widens the scope for no gain in a change meant to be behaviour-neutral, so I'll keep it to removing redundancy.

No new logic needs testing. A check should confirm that the formatted info text has the same numbers in the same places, that opening tracks from a stream, an asset and a remote URL still starts the matching task with the right argument, and that restoring state after rotation with a pending item reopens the track info. The cache-state refresh should still mark the current track as streaming, playing or paused according to the player.